GameMode's crash-reporter setup and its onDestroy view cleanup call helpers whose names say nothing, c.a and b.a. That makes the activity hard to read and maintain. The calls should read by what they do, and behaviour should stay the same.

In GameMode, onCreate calls c.a(this, url) with the crash report endpoint, and onDestroy calls b.a(findViewById(R.id.layout)) before System.gc(). The imports come from android.crashreport and android.device, but the names c and b and the method a give no hint of what runs. The helper libraries now have readable names across the app: CrashHandler.install sets up crash reporting, and DeviceUtil.recycleView releases the root layout's view tree. So this activity should use them, the same way GameCar, GameControl and BaseActivity do.

This is a rename only. The URL string, the layout id and the call order stay as they are, and so do the tracker setup and the nulling of tiltButton and steerButton. I am not wrapping these calls in local helpers, because the other activities call the renamed APIs directly. Any remaining caller of the old names in files I'm not editing will probably fail to compile, so I still need to look for them. No logic changes, so a build that compiles and a check that the activity starts and is destroyed cleanly should be enough.